In UnidadeFederativaDAOImpl, atualizarCampos builds its HQL update by pasting the current and new values straight into the query text. Values containing quotes, spaces or other HQL syntax either break the statement or change what it does. The values should be passed as data, and only valid field names accepted.

Right now atualizarCampos joins campo, valorNovo and valorAtual into one string and hands it to super.updateQuery. The values go in without quotes, so a text value only works if the caller has already wrapped it in quotes. Any stray quote changes how the statement parses. I want both values bound as named parameters. updateQuery probably accepts only a finished string, so I'll build the query with getSession().createQuery, set :valorNovo and :valorAtual, and call executeUpdate.

HQL can't bind the property name, so campo still has to be concatenated. I'll check it against an identifier pattern that also allows dotted paths, and throw IllegalArgumentException for null or anything else. I still need to look at the callers. Any that pre-quote values would now store the quotes literally. Numeric fields would receive a String parameter, which may not match the property type.

Tests should cover these cases:
- a value containing a quote is updated literally
- a bad or null campo throws
- a normal rename still updates the matching rows